Other parts of the app read and update events through the same realmGet$/realmSet$ accessor style the other model classes use, but Event lacks these accessors, so those callers cannot build. Event needs matching accessors for its fields and a way to change its reminder.

Event extends RealmObject and holds address, date_from, description, eventType, id, reminder, status and title. Today its only visible logic is a method that formats date_from and date_to into a two-line string. The other models (Problem, CityCard, Message, StatusLog, CityCardType) are getting the same realmGet$/realmSet$ style accessors. Callers probably expect Event to match, so I add getters in that naming rather than renaming calls across the project. The naming is odd, but keeping one convention across the models is simpler. I add only the one setter that seems needed, realmSet$reminder.

reminder is a boxed Long and may be null, so callers must check it before unboxing. date_from may also be null. realmGet$id returns a primitive long, which autoboxes to the Long ids StatsParam now takes. A test should confirm that each getter returns its field and that setting reminder round-trips, including null.